The image-save long-click listener picks out image hits by comparing the WebView hit-test type against the raw numbers 5, 6 and 8. These need a comment to explain them, and they are easy to misread or get wrong. Make the condition plainly say which image hit types it accepts, with no change in behaviour.

ImageSaveLongClickListener reads getHitTestResult() from the WebView. When getType() is 5, 6 or 8, it logs getExtra() and sends message 3 to settings.resultHandler. The comment above the condition translates those numbers into image, image-anchor and source-image-anchor hits, and notes that getExtra holds the image URL for them. I'll compare against WebView.HitTestResult.IMAGE_TYPE, IMAGE_ANCHOR_TYPE and SRC_IMAGE_ANCHOR_TYPE instead. These are compile-time constants, so behaviour should stay the same. The condition now names what it means and cannot drift from the framework's definitions. I'm not pulling the check out into a shared helper. For now I only want readable literals, not a refactor.

ImageSaveTouchListener repeats the same 5/6/8 test, and it also switches on raw 1 and 0 for ACTION_UP and ACTION_DOWN. It needs the same treatment, with the MotionEvent constants in the switch. Otherwise the two listeners drift apart. A test should check that image, image-anchor and source-image-anchor hits still send message 3 with the extra URL, and that any other hit type sends nothing.